Putting entries into TimeoutCache from several threads at once can lose some of them. Each thread uses its own distinct keys, yet the cache can end up holding fewer items than were put. The backing map has to stay consistent under concurrent writes, so that a cache shared between threads keeps every entry it is given. The existing eviction, expiry and key-pattern removal behaviour should stay as it is.

The cache keeps its items in a plain HashMap called cacheMap. There is a lock manager for the map, and the removal paths take writeLock. Concurrent puts can still lose entries, which probably means some path reaches cacheMap without holding that lock, or holds a lock that does not exclude other writers. I still need to check put and getCacheSize for that. An unsynchronized HashMap can drop entries or corrupt its buckets during a resize when two threads insert together.

I could go through every access and tighten the locking. Switching cacheMap to a ConcurrentHashMap is simpler and makes each single map operation thread-safe no matter which lock a caller holds, and the existing locks still guard the compound sequences. The least-access scan and the removal pass go on working as before. Iterator.remove is supported on ConcurrentHashMap's value view, and iteration order stays unspecified. So the comments that mention HashMap ordering and iteration should just say "map". The comment about collecting keys before removing them should no longer claim that removing during the loop would break the iteration, because that is not true for this map. The two-step approach can stay. One edge case matters: ConcurrentHashMap rejects null keys and null values. I need to confirm that put never stores a null key or a null CacheItem. The null check on cacheItem during the removal loop becomes harmless.

A test should start four threads, each putting 50000 distinct keys, join them all, and assert that getCacheSize returns 200000.